When the main activity's fields are used before they are set, the listeners throw uninitialized-property errors, but the names in those errors do not match the real fields. They say "currentday" for the field currentDay and "scrn" for the binding field screen. Anyone reading a crash report has to guess which property was meant. The messages should name the actual fields, currentDay and screen, so crashes point straight at the right property. The same fix should apply to every listener that reports these errors, not just the day pickers.

In DayPickerOffsetListener, each read of mainActivity.currentDay and mainActivity.screen is checked for null. A null value calls Intrinsics.throwUninitializedPropertyAccessException. The name passed there is "currentday" or "scrn", but the fields are currentDay and screen. Only the text of the message is wrong; the null checks themselves are fine. It is unclear why the strings differ from the field names, probably an old naming, but the message is the only place a developer learns which property was not set.

The fix is to make each string match the field it guards exactly, including case: "currentDay" and "screen". One shared helper for reading the binding would remove the repetition. But these guards appear many times across several listeners: DayPickerListener, ShareOptionClickListener, CityUnitClickListener, LanguageSaveClickListener and probably others. Keeping the change to the string text keeps the behaviour the same and the change easy to review. The control flow stays the same too: the throw, then the unreachable throw null, and the same picker updates on dayto.

In the other listeners I am also replacing a few literals with named constants: View.VISIBLE and View.GONE for 0 and 8, and Intent.ACTION_SEND, EXTRA_TEXT, ACTION_MAIN and CATEGORY_APP_BROWSER for the raw strings. The values are the same, so nothing changes at runtime. A test should leave screen or currentDay unset, trigger the listener, and check that the exception message names "screen" or "currentDay". I still need to search the project for any other "scrn" or "currentday" strings.